Pocket-order inserts and partial payments currently carry the same numeric action code, so anything that switches on that code cannot tell them apart. A pocket-order insert can end up handled as a partial payment, or the other way round. Each action needs its own distinct code.

The Action enum in Constants gives every action an integer code through its constructor. Both PARTIAL_PAYMENT and INSERT_POCKET_ORDER are built with 14. Anything that maps an int back to an Action, or compares codes, therefore treats the two as the same. A lookup that walks values() would probably return PARTIAL_PAYMENT for 14, whatever the caller meant. Since 13 and 14 are taken and the next code in use is 20, INSERT_POCKET_ORDER should get 15. That keeps the sequence tidy and avoids 20–22.

I am changing INSERT_POCKET_ORDER rather than PARTIAL_PAYMENT because 14 sits right after RESET_DISCOUNT(13) in the sequence. I am inferring that PARTIAL_PAYMENT came first and the pocket-order entry copied its number. I still need to check whether 14 is stored, sent to a server or persisted anywhere for pocket orders. If so, the receivers have to accept 15. A test should assert that every Action code is unique and that looking up 15 gives INSERT_POCKET_ORDER.